The networking helpers carry confusing "2"-suffixed names. ApiManager has both get and get2, where get only forwards to get2, and HttpUtils exposes only execute2. Callers have to guess which one is the real entry point. Each operation should have a single, plainly named method, and call sites should use it, so the API reads clearly.

Right now ApiManager.get does nothing but delegate to get2. get2 builds the HttpUrl, adds each params entry to the query string, and passes the request to the private execute. That execute calls HttpUtils.execute2 and converts the result when data comes back without a typed result. So there are two public names for one behaviour. I'm folding them together: I drop the forwarding wrapper and keep the real body under the name get, so the Javadoc about query-string params stays with it. Keeping get2 as a deprecated alias would only preserve the confusion. I'm also renaming HttpUtils.execute2 to execute, and ApiManager's private execute then calls HttpUtils.execute.

The signatures stay the same, so behaviour doesn't change. Every caller has to move: MessageRepository and ProfileRepository switch from get2 to get, and ApiClient and FlutterNetworkHandler switch from execute2 to execute. The HttpUtils Javadoc should be updated too. I'll grep for any leftover get2 or execute2 references. A compile plus one GET test is enough to confirm params still end up as query parameters and the listener is still called.